A fast fling on the floating card that is mostly along one axis also moves the card on the other axis. It snaps to 0 on that axis, so the window jumps to the top or left edge. That axis should keep its current position, so the card only moves in the direction of the fling.

In onFling, once either velocity is over 1500 px/s, I build newX and newY. Each one is set only when its axis shows movement in the fling direction. Otherwise newX keeps its starting value of 0, and the else branch for newY sets it to 0 outright. So a mostly horizontal fling whose Y branch does not fire sends the card to y = 0, and the same happens for x on a vertical fling. The fix is to start from the window's current coordinates, this.owner.windowParams.x and windowParams.y, instead of 0, so an axis with nothing to do stays where it is.

Clamping that axis or recomputing it from the gesture would be wrong. The intent is "unchanged", and the current window params already hold that value. The right and up branches still overwrite newX and newY as before. A test should fling right from a known x and y and assert that y is unchanged, then do the mirror case for a vertical fling and x. Whatever later applies newX and newY, probably through the scale and animation code, still needs a look to confirm it treats them as absolute positions.